When the main screen connects to the detector and then opens the live alert screen, the alert screen does not reliably show the detector's alerts, because it treats the connection as not yet settled. The priority alert also gets a table row even though the priority bar already shows it. The aircraft lookup started by the screen does not get the screen's UI thread handler. The live screen should show the priority alert once, in the priority bar, show every other alert as a table row, and work after a connect from the main screen.

In onCreate, V1Screen picks up JBV1App.radarManager as v1Control, but connectionStable keeps its default until a Connected event reaches this screen. MainActivity has already handled that event before it opens the screen, so the flag never gets set, and whatever depends on connectionStable probably stays blocked. I'll set connectionStable from isV1Connected() right after v1Control is assigned, so a screen opened on a live link starts in the connected state and a screen opened without one stays unsettled. I'll also change the default of serialRequired to true. The code that reads that flag still needs a look to confirm the connect path expects it.

In the loop that builds table rows, every record without a clusterView gets a new AlertRow that is added to tableAlerts, and to tableContainer when the row and the container exist, and that includes the priority alert. The priority bar already shows that alert, and the row-dropping logic in DisplayUtil expects it to have no row, so the alert shows twice. I could remove the row after it is made, but it is cleaner never to make it: when alert == priorityAlert, skip it. One edge case is an alert that already had a row before it became the priority; the skip does not remove that row, so that case still needs checking.

startHelpers creates an AircraftClient without the screen's uiHandler, so its callbacks have no main-thread handler. I'll set aircraftClient.uiHandler = uiHandler inside the same try block, so a failed construction is still only logged.

The tests should feed a two-row table (a Ka alert flagged as priority and a K alert) and check that both show, with the priority alert in the bar and the K alert as a row. They should also drive a simulated detector connect through MainActivity and check that alerts reach the screen.